The device settings screen is undergoing a naming cleanup: the seek-bar preferences, the device-selection adapter callback, the scanner-type helper and the settings activity's handlers are all getting clear, consistent names. The settings fragment still uses the old and unclear names, so it no longer lines up with the classes it talks to. It also launches the EPC monitor with a misspelled "adderess" extra key. The fragment should use the new names throughout, keep its behaviour, and hand the device address to the monitor under the correctly spelled key, so the screen builds and works after the cleanup.

DeviceSettingsFragment implements SelectableDeviceAdapter.SettingsSelectionListener and overrides onDeviceSelected(address, isSelected), which just calls notifyDataSetChanged on settingsAdapter. When it builds the preference screen it decides whether the device is an RFID scanner with ScannerHandler.supportsType(scannerName, dualMode, scannerCode). It reads reader power with readerPowerSeek.getValue() in the save path and with pwPref.getValue() in the summary update. It sets the action bar title through a method called x. It also starts MonitorEPCActivity with the device address under the extra key "adderess", next to a comment saying the spelling is kept on purpose to match the reader.

The need comes from the renames around this class. The sibling seek-bar preferences are standardising on getValue and setValue: NF4DelaySeekBarPreference and WatchDogTimerSeekBarPreference drop getCurrentValue, PagesSeekBarPreference drops getPages, and IDBitSeekBarPreference drops getIdBit. DeviceSettingsActivity is to call savePreferencesToDeviceDB, clickSetupScanner, clickCloneId and clickAssignFingerprint, and its AlertDialog and action bar code moves to the standard setTitle, setMessage and getSupportActionBar calls. Unless the fragment follows the same names, the module stops compiling.

The adapter contract becomes SelectableDeviceAdapter.SelectionListener with onItemChecked, so I change both the implements clause and the override, and keep the body as it is. ScannerHandler's helper becomes isRfidScanner. Its arguments and its use for bRfidScanner stay the same, and the name now says what the boolean means. The action bar call becomes setTitle with the same concatenated name and state Spanned.

The power reading needs care. For PowerSeekBarPreference the accessor I need to call is getCurrentValue, the name the other seek bars are leaving behind, so both readerPowerSeek and pwPref go through getCurrentValue. I could make every preference read through getValue to look uniform, but the calls have to match what PowerSeekBarPreference actually exposes, and I should check that class to be sure getCurrentValue is its accessor. The other seek bars in the save path, such as scanningTimeSeek, intervalTimeSeek and watchDogSeek, keep calling getValue, which now matches their renamed methods. The summary branch that tests scannerType against 20, 24 and 38 is left alone.

For the monitor launch I change the extra key to "address" and rewrite the comment so it only says the key must match the reader. This is the one real behaviour change. MonitorEPCActivity probably still reads "adderess" today, so it has to be updated to read the same key. Otherwise it gets a null address and monitors nothing. I also need to look for any other place that starts that activity with the old key. Request code 52 stays as it is.

Beyond a clean build, tests should pin down three things. Launching the tag monitor must deliver the device address under "address", and the monitor must receive it. The power value that is saved and shown in the summary must equal the value chosen in PowerSeekBarPreference. Checking an item in the selectable device list must call onItemChecked and refresh the settings adapter. A quick check that the title still shows the coloured name plus the bracketed state would cover the setTitle change.